The presenter's overridden lifecycle methods each carry a trailing comment that only repeats the fully qualified name of the ProductListPresenter interface. This clutter makes the code harder to read. It should match the cleaner style going in across the surrounding classes, with behaviour exactly unchanged.

In this presenter, onStart, onFinish and onFail are each marked with @Override followed by a line comment naming com.ixdevo.android.jinjianbao.core.leshuaService.ProductListPresenter. That comment tells the reader nothing the compiler doesn't already check. The implements clause already names the interface, and @Override fails the build if a method stops matching. The neighbouring listener and handler classes are getting the same tidy-up, along with clearer parameter names. So I want this file consistent with them. I'll use a bare @Override rather than swapping in javadoc like {@inheritDoc}, since the bare form is the least noise and matches what the other classes are getting.

This is purely cosmetic. The method bodies stay as they are, including the EventBus isRegistered guards and the explanatory comments inside onStart and onFinish. There's no runtime behaviour to pin down with a test. A successful compile confirms the three methods still override ProductListPresenter.